The document viewer's test covers only the happy path: a PDF downloads with its notification and opens, and an asset is copied out and opened. Two cases are unchecked. A picture already stored on the device should open straight away as an image, not as a PDF or a generic file. A document the server does not have should not leave a file behind, and its notification should end as a failure, not as something that offers to open the file. Both cases need to be pinned down so that regressions show up.

The existing test opens "More", launches DocumentViewer through QMCommon.launchDetailsActivity with a document URL, and checks the download notification and the started view intent. I am extending it with two cases that probably exercise logic nobody has verified. The first is the stored-file branch, where the viewer finds a local copy and has to pick the MIME type from the extension. The second is the failure branch of the download. The related production code may need a look too: whether the viewer derives "image/jpeg" for a .jpg, and whether a failed response is written to disk before the status is checked.

For the picture, I create an empty "IHG_2012_Default_photo.jpg" next to the downloaded guide, since that appears to be how stored documents are named. I then launch the viewer for a photo.jpg URL and assert that the next started activity has type "image/jpeg". Creating the file throws IOException, so the test method now declares throws Exception. For the missing file, I keep the notification currently posted under id 1 and launch the viewer for missing.pdf. I then wait until notification 1 has been replaced by one carrying FLAG_AUTO_CANCEL, which marks the end of the download. Comparing against the earlier notification matters, because otherwise the finished guide's notification would satisfy the wait at once. Polling with App.waitUntil is better than a fixed sleep because the download runs off the main thread.

The test should pin down two facts. The final notification's content intent is not ACTION_VIEW, so a failed download never offers to open anything. And no file whose name contains "missing" exists in the documents folder, so an error response is never saved as a document. I check the folder listing by name instead of guessing the exact stored filename, which keeps the assertion robust to the naming prefix.